The bottom-tab switching in MainActivity uses short, unclear fragment manager and transaction calls. They are hard to read, and they probably do not line up with the support library API that the rest of the project calls by its normal names. There is also a crash risk. When message type 3 jumps to the "mine" page before the zone tab has ever been opened, the zone slot is still empty, yet the code tries to hide it anyway. Tab switching should read clearly, keep its current behaviour, and jumping to "mine" should work whether or not the zone tab has been visited.

Right now `switchTab` and `onValueChanged` build fragment transactions through names I can't read at a glance. The manager type is `n`, fetched by `i()`. The transaction type is `p`, opened by `fm.a()`. Lookups go through `fm.a(id)`, and chains of `b(...)`, `c(...)`, `a(...)` end in `h()`. The same letter does several jobs. `a` begins a transaction, finds a fragment by id, and, on a transaction, takes the zone fragment out. `b` hides one fragment but, with an id and a fragment, puts a new fragment into a slot. I only know what each call means from where it sits. Meanwhile the related post screen is moving to `show`, `hide` and `commit` in its own transactions, so this file is probably out of step with how the support library is used elsewhere.

I'll map every call to the public `FragmentManager`/`FragmentTransaction` API. `i()` becomes `getSupportFragmentManager()`, `fm.a()` becomes `beginTransaction()`, and `fm.a(id)` becomes `findFragmentById(id)`. On the transaction, `b(fragment)` becomes `hide`, `c(fragment)` becomes `show`, `a(fragment)` becomes `remove`, `b(R.id.fragment_zone, …)` becomes `replace`, and `h()` becomes `commit`. The order of steps in each chain stays exactly as it is. I also keep the split in `switchTab` where the `zoneFragment == null` branch drops the step that passes the zone fragment. The zone tab keeps putting a fresh `ZoneFragment.newInstance()` into its slot on every visit, which is what `ZoneFragment` itself documents. I'm not changing which fragment is shown for which tab, and I'm not changing the action bar handling that follows.

The real defect is in `onValueChanged` for message type 3. It starts the chain by hiding `fm.a(R.id.fragment_zone)` unconditionally. `switchTab` already treats that slot as possibly empty, and the slot only gets filled when the zone tab is opened. So before that first visit, the lookup returns null and the transaction gets a null fragment to hide. That probably blows up when the transaction runs. I'll look up the zone fragment first and add the hide step only when it isn't null, then continue with the same hides of bbg, notice and home and the show of mine. I could copy the two-branch style from `switchTab` and write the whole chain twice. A single conditional step before a shared chain is shorter, though, and leaves less room for the branches to drift apart.

One subtlety: type 3 hides the zone fragment rather than removing it. Right after that, checking `moreTab` fires the group listener, and `switchTab` for the more tab removes the zone fragment if one is present. So the slot still ends up cleared, and I'm keeping that order. The other lookups for bbg, notice, home and mine are passed to hide and show without null checks. That stays as it is, on the assumption that those slots are always filled. Whether that holds is set outside this method, and it still needs a look.

The imports change to `FragmentManager` and `FragmentTransaction`, replacing `n` and `p`. The post screen's transactions are being moved to the same named calls. `BaseFragmentActivity` and any other screens that still use the short names probably need the same treatment, and I'll check them.

A test should pin down a few things. First, delivering message type 3 on a fresh activity, before the zone tab is ever opened, must not throw and must leave only the mine fragment visible. Second, the same jump after opening the zone tab must also leave mine visible, with the zone slot empty once the more tab's switch has run. Third, each tab switch should show exactly its own fragment and hide the others. Finally, visiting the zone tab twice should put a different `ZoneFragment` instance into `fragment_zone` each time.